A layer saved to JSON does not reliably come back with all its settings when it is rebuilt. Saved configurations can name a layer's animation by an older class name and a short interpolator name such as "Bounce". Those animations need to load as the current animation, with the right speed and interpolator. Every other setting must come back too: position, opacity, rotation, border, text size and colours, outline, spacing, shadow, underline, alignment and curving. Otherwise reopening an edit quietly changes the user's work, and animations from older saves are lost.

The editor rebuilds a layer from a saved JSONObject through createLayerFromConfiguration, and Layer.toJsonObject writes it back out. I don't yet trust that every field read in matches a field written out. I need to check each text setting and the nested selectedAnimation object. Today a saved animation with className "SlideInFromLeftOverallLayerAnimation" and interpolatorName "Bounce" probably matches nothing the animation loader knows. The likely result is that the animation is dropped or replaced with a default. So the loader needs a mapping from older class names and short interpolator names to the current ones. For this case that means SlideFromLeftAnimation, with friendly name "Slide From Left", and BounceInterpolator. The saved speed of 900 has to carry over unchanged.

I prefer an explicit name mapping at load time to keeping the old class names around as aliases. With the mapping, saving always writes the current names, and an old save becomes a current one after a single load and save. Names the loader doesn't recognise still need a decision; the safe behaviour is probably to drop the animation rather than fail the whole layer. Text settings such as selectedLineSpacing, selectedLetterSpacing, the outer shadow values, isUnderline, selectedTextAlignmentHorizontal and selectedCurvingAngle each need a look to confirm they are applied from the JSON and not reset when the layer is attached.

The test should start from a real layer's own toJsonObject, so the keys and their order match what the code writes. It must call getSelectedAnimation first, because the animation only exists once it is asked for. Then it overrides every setting and swaps in the old animation names. It rebuilds the layer, adds it to the editor, and waits until the root view has a width, since some values may settle only after layout. Finally it compares the whole JSON string against the expected output with the current animation names. That exact comparison catches any field that is lost, renamed or reordered.